The update check in MainActivity casts its version-file connection to the HTTP-specific connection type, although it only needs the generic features. The check should work with whatever connection the URL gives, with the same timeouts and parsing, and without the unneeded dependency.

Right now checkUpdate starts a thread and opens a connection to the version.json URL. It casts the result to HttpURLConnection, sets connectTimeout and readTimeout to 6000 each, and reads inputStream into a JSONObject. Everything it calls is already defined on the base URLConnection, so the cast adds nothing. It also ties the code to one subclass and would throw if a different connection type came back. I plan to keep the plain result of openConnection and drop the now-unused import. A broader rewrite of the check is not needed.

Before changing it, I need to look at the rest of checkUpdate for any HTTP-only call, such as responseCode or disconnect. If one is there, the cast must stay or that call must be reworked. The comment about waiting at most about 12 s does not hold, because readTimeout limits each read rather than the whole download. A test should confirm that both timeouts are still 6000 and that a valid version file still parses.